When a reader taps 送花 (send flower) on a reply inside a thread, the flower goes to the thread itself rather than to that reply. The reply's flower count and liked state never change on the page. Tapping the button on a reply should flower that reply, or withdraw the flower if it is already given. It should then update that reply's count on the page and leave the thread's flowers alone.

Right now `clickSendFLower(String uid)` ignores its argument and calls `flower()`, which acts on the thread. The page's reply items pass the reply's position in the list through that parameter. So I parse it with `DataTools.getInteger`. If it falls outside `commentBeanList` (below 0 or at least its size), I keep the old thread behaviour. Otherwise I take that `CommentBean` and call `threadOper` on the UI thread, since this is a JavaScript interface callback. The action is "delflower" when `getIslike()` is "1" and "flower" otherwise, with the reply's pid and authorid. I reuse `threadOper` instead of writing a new request so the server path stays the same.

Then the success callback needs to reflect the change. It currently only touches the thread (`callbackFlower`, `uploadView`). I add a pass over `commentBeanList` that finds the item whose pid matches. It adjusts the count up or down, sets islike, and calls the page's `updateFlower` or `cancelFlower` with the index and new count. A test should pin down that sending on reply "0" yields `updateFlower('0','1')`, records one flower on the reply, and leaves the thread's flowers at zero.